The Compose code in this module, starting with the LogoImage composable lambda, calls Compose and Coil APIs through short, unreadable member names such as Modifier.a_2.a, LocalImageLoaderKt.a and AndroidCompositionLocals_androidKt.b_4. That makes the logo-loading code hard to read, review and maintain. It should use the descriptive public API names instead, and the image it shows should stay exactly the same.

Right now LogoImage skips when the composer reports skipping. Otherwise, when a URL is present, it builds a full-width modifier and resolves the current ImageLoader from its composition local. It consumes the Context local, fills an ImageRequest builder with the URL and passes the resulting painter to ImageKt.a with a fixed content scale. The logic is fine, but the references are opaque. I want Modifier.Companion in place of Modifier.a_2, getCurrent and getLocalImageLoader() for the loader lookup, and getLocalContext() for the context. The same kind of renaming is going on in the other composables, such as the settings channel item, the cast placeholder and the item header, so this file should follow that convention.

I am also dropping the generic parameters from the Function2 declaration so the class matches the raw Function2 form the other lambdas use. That means the invoke signature still needs a look, so it keeps overriding correctly with Object parameters and casts. I am leaving the group keys (604400049, 604401818), the 1.0F fill fraction, the ImageKt.a argument flags (25008, 104) and the requestBuilder.c assignment alone, because changing any of them would alter composition. The new accessor names have to resolve in the project's Compose and Coil dependencies. A test should confirm that the logo still loads from the given URL at full width and that nothing renders when the URL is null.